Broadcast action names such as "huanbaoyun.testloginSucceed" and "huanbaoyun.testrequestInfo" are typed out as raw strings wherever they are sent or received. That includes MyFragment, MainActivity and ProvisioningActivity. A typo in any copy silently breaks the login refresh or the info refresh. I want each action named once and referenced everywhere, so senders and receivers cannot drift apart.

Right now MyFragment registers its receiver for the literal "huanbaoyun.testloginSucceed" and compares the incoming action against that same literal before calling setView. MainActivity and ProvisioningActivity repeat the login and request-info strings independently. The only guard is a comment saying they must match. Nothing stops one copy being edited without the others, and the failure is silent: the receiver never fires. I'll add a small BroadCastAction holder in the util package with loginSucceed and requestInfo. Each filter, equals check and sendBroadcast call will then reference it. An enum or per-class constants would also work, but an Intent action is a plain String, so shared String constants slot in with no conversion. The values stay exactly the same so behaviour doesn't change. Any sender I don't touch in this pass still needs a look.

The same change in MainActivity and ProvisioningActivity lets me drop the "must match" comments. I'll also swap the bare 200 for OKHttpHelp.OK there. A test should check that logging in still triggers setView in MyFragment and that provisioning still prompts MainActivity to re-query.